Two problems on the public video play screen. If I leave it for another screen and come back, the video stays stopped and never plays again until the screen is reopened. Also, the comment list is cleared and filled on a background thread while the list view's adapter is already showing it. That can make the list flicker, show half-loaded or stale comments, or crash when it is pulled to refresh. Returning to the screen should resume playback, and the comments should change only when a page has finished loading.

The comment I am about to add says the video is closed in onStop, but nothing reopens it. onStart only calls initSurfaceViewSize, so after coming back from another activity the surface is sized and no playback starts. I want onStart to call startVideoPlay as well, but only when devInfo is non-null. The existing comment says onStart runs before GetDeviceInfo's onPostExecute is delivered. So on the very first start devInfo is probably still null, and that task's completion presumably starts playback itself. The guard keeps the first launch from starting twice or starting with no device info. On later returns devInfo is already set, so playback resumes. I should check that startVideoPlay does not clash with anything onResume might also do.

In LoadCommentListTask, doInBackground calls reviewList.clear() when currentPage is 1, then reviewList.add() for each review. reviewList is the list the CommentListAdapter is bound to, so it changes off the UI thread while the ListView may be drawing it. An exception partway through also leaves a cleared or half-filled list. I could wrap the edits in synchronization, but the adapter still reads the list from the UI thread without a lock. The simpler fix is to build the page into a task-local pageList and record a flag saying the page is the first. onPostExecute, on the success path only, then clears reviewList if needed and does addAll before the adapter is created or notified.

currentPage is still read in doInBackground. That is unchanged, and onRefresh and SubmitReview set it to 1 before they start the task. A test should check two things. First, reviewList stays untouched until onPostExecute, and a failed load keeps the old comments. Second, returning from another activity restarts the video exactly once.